AppConfig fields are misnamed. The per-city server address lives in a field called `userRealName`, and the selected city's name lives in `loginToken`. Readers of the push handling, and of the other places that use these fields, keep mistaking them for user or auth data. Rename them so each name says what the field holds, with no change in behaviour.

In PushActionRunnable, the server URL defaults to `AppConfig.userRealName` and becomes `httpServerUrl` when the push targets "全国". Otherwise the code appends "市" if it is missing and compares `pushCity` against `AppConfig.loginToken` to decide whether to show the city-switch dialog. Both names are wrong for what they hold: one is the city server address and the other is the selected city name. I am giving them the names `cityServerUrl` and `selectedCityName`. Keeping the old names and only adding comments would leave the misleading reads in place at every call site, so I am renaming instead.

Because these are static fields, every reference across the project has to move together. That includes NotifyBanner, RTimeActivity, PoiSearchActivity, GuangGaoReadService and MainTabHostActivity, and also comments that mention the old names. `userEmail`, which is used as a portal page URL, gets the same kind of rename. I still need to check the remaining files, plus wherever ParamStore sets these fields, so nothing is left pointing at a removed name. A test should confirm two things: the push still opens with the city server URL, and the switch dialog still appears only when the city differs.